The static helpers in MainActivity that launch CallsActivity and MainActivity take a boolean parameter named `bl`. The name says nothing about its effect. Callers and readers have to open the method body to learn that it decides whether the activity starts in a new task. The parameter should be named for what it does.

In both `startCallsActivity(Context, boolean)` and `startMainActivity(Context, boolean)`, the boolean only decides whether `Intent.FLAG_ACTIVITY_NEW_TASK` is added before `context.startActivity`. The calls intent also always carries `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and that part is not affected by the flag. Calling the parameter `bl` hides this. Renaming it `newTask` makes the purpose clear at the declaration and in IDE hints.

I could split each helper into two overloads or pass the flags in directly. Either would change the signatures, and every caller would have to change too. A rename keeps the signatures and behaviour exactly as they are. Callers pass the value by position, so they need no changes. The same kind of cleanup of opaque local and parameter names is happening elsewhere, such as `pageSeparator` in OnboardingActivity and `contactId` in MessagingManager. There is no logic change here, so no new test is needed. Existing launches with and without the new-task flag should behave identically.